The coupon test that taps "receive" twice checks the toast text by reading back a single toast value. That check is fragile when several toasts appear. It should pass whenever the message "您已领取过该优惠券" was shown at any point during the flow.

Right now the test clicks `receive` twice and calls `AppDriver.settle()`. It then compares the `toast()` helper's result to "您已领取过该优惠券". That helper probably returns only one toast, most likely the latest. If the first click's success toast, or some other toast, lands after the duplicate-claim message, the assertion fails even though the app did the right thing. What I want to check is that the duplicate message appeared, not that it was the last one.

Robolectric's `ShadowToast.showedToast(String)` answers exactly that, so I'll import `ShadowToast` and assert `assertTrue` on it. That is better than trying to line up the order of toasts through the helper. `assertTrue` is probably already imported in this file, and I need to confirm that. The later checks on `instances(2)` and on the "去使用" status stay as they are. This is a test-only change, and `toast()` itself stays untouched.